The RTSP sample ignores the per-camera settings. The status/HTTP code and the video playback code both read the camera URL, auth flag, username and password from GtSetting, then throw the values away and use a fixed camera address with fixed credentials. So any camera other than that one cannot be reached without editing code. Please use the configured values, and keep the current address and credentials as defaults when nothing is set. The video view also sometimes draws torn or corrupted frames while a new frame is being decoded into the shared buffer, and that should stop.

Right now the status thread calls GtSetting.get for the camera URL, username and password but discards the results. It then assigns url to "192.168.11.106", strUsername and strPassword to "root", and forces strAuth to "1". The playback path in the video thread does the same with strUrl. Worse, after building the rtsp:// URL from the settings (path, user, pwd), it overwrites the whole string with a fixed "rtsp://192.168.11.106:554/cam1/h264?user=root&pwd=root". Whatever a user configures for the camera address and credentials has no effect.

I'll read the settings into the variables that are actually used and drop the hard-coded overrides. The defaults need thought. Today the getters default auth to "0" and username/password to "" or " ". If I simply stopped overriding, an unconfigured install would suddenly try an unauthenticated request to "localhost" or an empty URL. That would break the one setup that works now. So I'll make the fixed values the defaults instead: URL "192.168.11.106", auth "1", username and password "root". I'll use the same defaults in both the status path and the RTSP URL builder so the two can't disagree. The existing strUrl.matches("") guard still covers an explicitly empty URL. When auth isn't "1", user= and pwd= stay empty, as the builder already does. The log line that masks pwd keeps working because the real URL still has that parameter.

The frame corruption comes from sharing one byte array between threads. The video thread calls GtMediaPlayer.getVideoBuffer(videoBuffer), then wraps that same array in videoByteBuffer and posts to the UI. onDraw calls bitmap.copyPixelsFromBuffer on that wrap. The comment says the isOnDrawing check keeps the two apart, but a plain boolean checked and set on different threads doesn't give mutual exclusion. The decoder can start overwriting the bytes while onDraw is mid-copy. I'll guard both the getVideoBuffer call and the copy with one lock. I'll use a dedicated final Object rather than locking on videoBuffer, because that field isn't final and is probably reallocated when the frame size changes, so locking on it would be fragile. Copying each frame into a second buffer would also work, but it means an extra allocation or copy per frame, and the lock holds are short. Inside the lock in onDraw I'll also rewind the buffer. copyPixelsFromBuffer reads from the current position and advances it, so if onDraw runs a second time on the same wrap (an invalidate with no new frame, for example) it would start at the end and not find enough bytes.

Several flags are written on one thread and polled in loops on another: videoToStop, isThreadVideoRunning and isThreadStatusRunning. Without volatile, a loop may never see a stop request, so I'll mark them volatile. The isOnDrawing handling and the comment near the wrap should then describe the lock as what keeps reader and writer apart.

It's worth checking that nothing else in the file reads or writes videoBuffer outside the lock. If it is reallocated somewhere, that assignment probably belongs under the same lock.

For testing: with a camera URL, auth flag and credentials configured, both the HTTP status request and the RTSP URL passed to GtMediaPlayer.play should reflect them. With nothing configured, the behaviour should match today's fixed camera. With auth set to "0", user= and pwd= should be empty. On the video side, redrawing the same frame repeatedly should not throw. Under sustained playback there should be no torn frames, and stopping the activity should end both threads promptly.